Several provider fields in AppComponent carry names that have nothing to do with the type they provide. `storage` hands out a MetricRepository, `jobRepository` a SuggestionRepository, `fileStorage` a NetMonitorRepository, `feedRepository` a DeepLinkRepository, `dataStoreProvider` a StateStore, `syncRepository` a VacancyRepository, and `authStorage` an UploadRequestFactory. Their factory functions have the same mismatched names. Anyone wiring a view model or fragment has to look up what each name really holds, and reflection-based tests read these fields by name. The bindings should be named after what they provide, and nothing about what is provided or how it is cached should change.

Right now AppComponent keeps each binding as a `@JvmField` Provider wrapped in `CachingProvider.of(SwitchingProvider(this, id))`. The `get()` method inside SwitchingProvider maps each id to a factory function. Seven of those bindings have names that don't match their types. Id 3 is `storage` but builds a MetricRepositoryImpl. Id 9 is `jobRepository` but builds a SuggestionRepositoryImpl. Id 10 is `fileStorage` for the net monitor. Id 11 is `feedRepository` for deep links. Id 12 is `dataStoreProvider` for StateStoreImpl. Id 14 is `syncRepository` for VacancyRepositoryImpl. Id 16 is `authStorage` for the upload request factory. The names probably come from some earlier idea of what each slot held. Whatever their origin, they now mislead every caller.

I'll rename each field and its matching factory function to the type's own name in camel case. That gives metricRepository, suggestionRepository, netMonitorRepository, deepLinkRepository, stateStore, vacancyRepository and uploadRequestFactory. I'm keeping the field and the function on the same name because the `when` in SwitchingProvider pairs them by eye. If they diverge again, the next reader can't tell which case backs which field. The other option would be to leave the fields alone and put a comment on each one, but a comment doesn't help call sites in other classes that only see the field name.

The ids have to stay exactly as they are. The comment in `get()` says the id picks the factory, not the order in which fields are declared. Database is 15 and the vacancy repository is 14 even though the fields are declared the other way round. So this change only swaps names inside each `when` branch and never renumbers anything. No case is added or dropped, so the `else` branch that throws AssertionError behaves as before. I also need to update that comment, because it names `syncRepository` as its example. I won't touch the bodies of the factories. VacancyRepositoryImpl's parameter names don't match the DAO names, and the comment above that factory says to keep the pairing as written when renaming either side. The rename only touches the function name, so that pairing stays as it is. The same goes for the `z_2.o` calls and the way the contextModule context is read in the net monitor and upload factories.

Because the fields are `@JvmField`, Java callers read them directly. ViewModelComponent reaches `appModule.storage`, `jobRepository`, `fileStorage`, `feedRepository`, `dataStoreProvider` and `syncRepository` when it builds CompleteProfileViewModel, ErrorViewModel, LoginViewModel, MainActivityViewModel, VacancyDetailsViewModel and others, and all of those references have to move to the new names. FragmentInjector builds JsHandler from `appModule.storage.get()` in two places, and its comment mentions "storage", so both places and the comment need updating. Callers of `authStorage` probably exist as well. I'll search the whole project for each old name, because a missed Java reference breaks compilation and the error message only names the missing field.

Reflection is the quieter risk. AppGraphTest looks up fields by string through `getField(name)`, currently with "feedRepository" and "dataStoreProvider". Those strings compile either way and would only fail at runtime, so they have to become "deepLinkRepository" and "stateStore". The KDoc on the J6 database test refers to AppComponent.syncRepository and should name vacancyRepository instead.

For tests, the existing AppGraphTest check is the right anchor. After the rename it should still confirm that the instance provided by the renamed field is the same one MainActivityViewModel receives, for both the deep link repository and the StateStore. That shows caching and identity are preserved. It's worth also resolving each renamed field once by reflection and checking the concrete type it returns. That catches any `when` branch that got crossed during the rename, which the compiler cannot catch because every branch casts to T.